The toast calls in the elder-care follow-up screens are padded with throwaway locals. The code copies ToastHelper.INSTANCE, the activity reference and the message string into temporary variables just to make one call, and it does this in the personal-info, registration and request-list activities. I want each of these toasts to read as one direct call, so the response handlers are shorter and easier to scan. Behaviour must not change.

In ElderCareFollowUpPersonalInfoActivity's response callback, the success branch runs when String.valueOf(storeResponse.getStatus_code()) equals "200". There the code assigns ToastHelper.INSTANCE to successToast, the outer activity to activity and getString(2132018297) to successMessage, then calls showSuccessToast. The failure callback does the same with errorToast, a Context local and getString(2132018344) before it calls showErrorToast, right after dismissLoadingDialog. None of these locals is used again, so they only add noise. The same pattern appears in ElderCareFollowUpRegistrationActivity, for the warning toast on the no-internet path and for the success and error toasts, and in the request-list activity's failure handler. I'll change all of them together so the screens stay consistent.

I'll inline each call as ToastHelper.INSTANCE.showX(Outer.this, Outer.this.getString(id)). Keeping the locals with better names wouldn't fix the verbosity. The order of evaluation stays the same: getString still runs before the toast, and dismissLoadingDialog still runs first. Passing the activity where the old code used a Context local is fine, because that local held the activity anyway. The status-code comparison and the senior_citizen id handling after the toast stay as they are. There's no logic to unit-test. A check on each screen should confirm that the success, server-error and no-internet toasts still appear with the same message resources.